The UC login code in this package is hard to read and maintain because its names say nothing about what they do. The channel class is called `c`, its fields are `e`, `i`, `f_2` and `g_2`, and its methods are `b`, `c` and `d`. Anyone tracing a login, such as the retry after an SDK init, has to decode these by hand. The class and its members should get descriptive names across the package and tests, with behaviour unchanged.

Today the channel class `c` keeps the current login activity in `i` and the logged-in flag in `e`. It holds its retry handler in `g_2` and its SDK callback listener in `f_2`. `LoginHandler` reads these directly. On message 0 it checks that `owner.i` is non-null and not finishing, then polls `SdkInit`. While the state is RUNNING it reposts to `owner.g_2` after 100 ms, and on SUCCESS it calls `login(owner.f_2)`. `LoginCallbackListener` and `CancelListener` reference the same cryptic members. I want to rename the class to `UCChannel` and the fields to `activity`, `loggedIn`, `loginHandler` and `loginListener`. The methods become `onLoginFail`, `createFloatButton` and `showFloatButton`. The header comments that spell out the old names also get updated.

This is a pure rename, so every reference has to move together or the package won't compile. That covers the owner types in `LoginHandler`, `LoginCallbackListener` and `CancelListener`, the runnables that take the channel, and `LoginTest`. Other callers of `c` probably exist outside these files and still need a look. Inside `UCChannel`, the `login` and `destroy` bodies must write `this.activity`, because the `activity` parameter now shadows the field. The existing tests should pass unchanged apart from the names. They cover the failure strings, the -600 flag clearing, polling while init is RUNNING, and stopping after `destroy`.